The discovery manager refers to its default user store by a bare "UserStore" string. That string is typed out again in every convenience overload of discoverResource, discoverResourceWithMinResult, updateResource, registerResource and unregisterResource, and in the unregisterAll* helpers. The store's cleaner delay is also a bare 60 where the store is created. A typo in any one of these copies would quietly send a call to a store that does not exist. The name and delay should be defined once in the discovery configuration, so every caller agrees on them. Behaviour must stay exactly as it is.

Today DiscoveryManagerImpl builds its default store in init by passing "UserStore" and 60 to the DiscoveryStore constructor. It then registers that store with addStore. Every overload that takes no store id forwards to its store-id variant with the same "UserStore" literal. That covers discoverResource (single and array requests, with and without scope), discoverResourceWithMinResult, updateResource, registerResource (through addResource) and unregisterResource. unregisterAllPersonal, unregisterAllLocal, unregisterAllLocalFromOthers and unregisterAllLocalFromUser each look up stores.get("UserStore"). unregisterAllPersonal also passes the same literal to netLocalclient.unregisterAll and netRemoteclient.unregisterAll.

These copies must all match the name given at creation, and nothing enforces that. The store lookups guard with store != null. A mistyped copy there would just make the unregister call do nothing, with no error, which is hard to spot. The 60 also says nothing about what it means. DiscoveryStore multiplies cleanerDelay by MILLIS_PER_SECOND before scheduling the timer, so it is a period in seconds, but a reader of init cannot tell that.

I'll put the name and the delay into DiscoveryConstants in org.sysavex.sdp.config, next to DiscoveryUtils, as USER_STORE_NAME and USER_STORE_CLEANER_DELAY. Then I replace every occurrence in this class. I could use a private static final field inside DiscoveryManagerImpl instead. But the store name is also sent to the network clients' unregisterAll, so other discovery code probably needs to agree on it too. A shared config class is the place those callers can reach. I still need to check whether DiscoveryConstants already exists or has to be created, and whether other classes use the literal "UserStore". NetDiscoveryLocal is getting the same import in this round of cleanup, so I'll check it for its own copies.

The value must stay exactly "UserStore" and the delay exactly 60. The name probably travels in network messages, so renaming it would break talking to peers running older code. For a String constant declared static final with a literal, javac inlines it into callers. That is harmless here but means callers in other modules must be recompiled if the value ever changes. The scope bit tests (scope & 4, & 1, & 2) and defaultScopeMode stay untouched. This task is about the store identity only, and I won't widen it into a cleanup of the scope masks.

Next to this I'm removing other unexplained numbers in the same package. Fragment's CONST8, CONST60 and CONST1000 become FRAGMENT_SIZE, MILLIS_PER_SECOND, explicit header offsets of 4, 8 and 12, and a header size of 16. DiscoveryStore's CONST1000 becomes MILLIS_PER_SECOND. NetDiscoveryLocal drops its CONSTxx fields in favour of named ones, and wairResponse is spelled waitResponse. None of those edits should change a computed value. For Fragment in particular I'll check that the new offsets equal the old expressions: CONST8/2 is 4, CONST8 is 8, CONST8+CONST8/2 is 12, and CONST8*2 is 16.

For tests, I'd pin down that after init the stores table has an entry under the constant's key, and that its value is the literal "UserStore". A register-then-discover round trip through the store-less overloads should find the resource in that same store. unregisterAllLocal should empty it. unregisterAllLocalFromUser should remove only the given owner's entries. A check that the cleaner still runs on a 60-second period would catch a wrong delay value. Fragment round-trips across the 1000-byte boundary would confirm the header layout did not move.